The pull-to-refresh lists in the evaluation history screen, and in the other list screens, are driven through single-letter methods (a, f, m) plus a ListView cast. Nobody can tell what these calls do. The screens should use readable, self-describing calls with the same behaviour.

Today EvaluateHistoryListActivity sets PULL_FROM_END mode and then calls pullRefreshList.a(...) with an EvaluateRefreshListener. It gets the inner list by casting pullRefreshList.f() to ListView. Near the end of the task's onPostExecute, before it calls super.onPostExecute, it calls pullRefreshList.m(). The comment there says this runs on every path, including a null result and a parse error. From context, a registers the refresh listener, f returns the wrapped list, and m ends the refresh. A reader can't confirm any of that from the names. The overload on a is a second problem: PharmacyListActivity passes both a Handler and a listener to it.

I'll switch to setOnRefreshListener, a typed getRefreshableView() that makes the cast unnecessary, and onRefreshComplete(). The same renaming has to happen in OfficialChatActivity, MyMarketingActivity, PharmacyListActivity and the handlers that reach into these widgets, such as EvaluateHistoryHandler. The widget class itself probably needs the matching names, which I still need to check. A test should confirm that refresh still completes on the null and parse-error paths.